The registration tests are misleading. The re-authenticate test says in its name that it "reconnects once", yet it calls `ReAuthenticate` twice back to back, so it does not show what its name claims. The test that ends in "Unregistered" never checks how many connections were made. I want these tests to state and verify exactly the behaviour they describe.

Today `aTimeoutRetriesWithFreshSettingsAndReAuthenticateReconnectsOnce` calls `CallController.library.ReAuthenticate()` twice in a row. It then sleeps 3000 ms and awaits "Registered". Nothing in it counts reconnects, so the "Once" in the name is unbacked, and the double call only muddies the scenario. I'll make it a single `ReAuthenticate` call and drop "Once" from the name. The test then claims only what it checks: after a re-authenticate, the dialer reaches "Registered" again. I prefer this to adding a count there. The double call looks accidental, and pinning a reconnect count in that test would make it depend on timing I haven't reasoned through.

In the later test, the one that loops over `AppHost.run(200)` and then awaits "Unregistered", I'll assert `connects()` equals 2 right after reaching "Unregistered". That fixes the connection count at that point, so extra or missing reconnect attempts fail the test. `connects()` is probably an existing helper in this class, and I'll confirm what it counts before relying on it. I'm also dropping the `assertTrue` static import, which is probably unused; the file has to compile with no other users of it.